The catalog refresh in iptvDataApi should only treat the channel list as changed, and log that channels were stored, when the content really differs from what is saved. Today the stored and fetched lists are sorted with two different comparators. Both should be ordered the same way, so an identical catalog is not flagged as changed.

Right now iptvDataApi sorts the stored list from viewModel.getAllLive() with LiveUidComparator1 and the fetched list with LiveUidComparator2. It resets id and isFavourite on both, then compares the lists with `!=`. List equality depends on order, so both sides must be sorted the same way. With two separate comparators, any difference between them, such as direction or null handling, probably makes identical catalogs compare unequal. That would trigger the "catalog $code: … channels stored" path for nothing. I'll replace both with one non-generic LiveUidComparator that sorts ascending by uid through compareValuesBy, which also puts nulls first. One class used on both sides means the two orders cannot drift apart again. The unclear generic pair gets retired instead of picking one of them.

Edge cases: sortedWith is stable, so entries with equal uid keep their input order. If uids repeat and the two sources list them differently, a change is still reported. The other uses of the old comparators still need a look before removing them. A test should check that the same channels in shuffled order give changed == false. It should also check that a single differing field, other than id or isFavourite, gives true.